The adapter still uses the old shared player holder. That holder has moved to a new package, and it now keeps one player reference instead of a separate view and info. Releasing the player here should clear the shared player so no stale reference lingers after the list stops playback.

Right now the adapter imports PlayerHolder from the old player package. At the end of its release path it sets currentPlayer to null, takes PlayerHolder.instance, and clears both playerView and playerInfo. The holder has been reworked elsewhere. It lives under playback, it is reached through an INSTANCE field, and it keeps a single player field. So this code no longer matches the class it depends on and probably no longer compiles.

The smallest fix is to follow the holder's new shape. I'll update the import, read PlayerHolder.INSTANCE, and null out its player. I don't want to add a local notion of view and info here, because the holder is meant to be the one shared reference. Other callers of the old instance, playerView or playerInfo probably need the same update, so I should search the project for them. A test should check that after release both currentPlayer and PlayerHolder.INSTANCE.player are null.